The result fragments build themselves through several static newFragment factories. The local variable holding the new instance is called examFragment even in CourseTestResultFragment, which is not an exam fragment at all. The same misleading names show up in the sibling result, analysis-sheet and ranking fragments. Readers copying a factory from one class to another keep carrying the wrong name along. I want the factory locals to have one neutral name everywhere, with no change in behaviour.

In CourseTestResultFragment, each of the three newFragment overloads creates a CourseTestResultFragment and stores it in a local named examFragment. The overloads take (ExamResult, ExamRecordResult), (courseId, paperId, paperNum, counter, showRanking) and (ExamResult, answerbatches). Each one then sets the arguments, from a hand-built Bundle or from the matching getBundle, and returns the instance. The name probably came from copying ExamResultFragment, and it suggests the wrong class. I'll rename the local to fragment in all three overloads. That word stays correct whichever class the factory sits in, so it doesn't need fixing again the next time a factory is copied. Naming it after each class, for example courseTestResultFragment, would just move the same copy-paste hazard along.

Nothing changes at runtime. The bundle keys EXAM and EXAMRECORD stay the same, the getBundle calls stay the same, and so does the return value. The local is private to each method, so no caller is affected. For consistency I'll do the same in ExamResultFragment, ExamAnalysisSheetFragment, ExamResultRankingFragment and CourseTestResultRankingFragment. There I'll also replace the leftover examItemBean parameter name with examResult and the ss answer string with answer. No new test is needed. The existing behaviour to keep is that each factory returns an instance whose arguments hold the same keys and values as before.